The vacancy map keeps showing the location of the first vacancy it displayed. When a later item with different coordinates arrives, the map still points at the old spot, even though the click handlers already use the new item. The map should always show the current item's location.

In VacancyMap, latitude and longitude are wrapped in remember with no key and seeded from item.latitude and item.longitude. The state is created once, on first composition, and kept across recompositions. MapBlock gets these remembered values, so it stays on the first coordinates. The click handlers read item directly and follow whatever item is current. The map and the handlers therefore drift apart as soon as the item changes.

The smallest fix is to key each remember on the value it mirrors: latitude on item.latitude, longitude on item.longitude. When a coordinate changes, its state is rebuilt from the new value. I could key both on item, but then any unrelated change to the item would rebuild the state. Keying per coordinate rebuilds only what actually changed. A test should recompose with an item at a new location and check that MapBlock receives the new coordinates, and that the click handlers and the map agree.